The overlap checks on CrmlValue give wrong answers in several cases. When both sides carry what is probably the not-equal operator (type 6), numeric and string values are reported to overlap only if their literals are equal. Yet two "not equal" constraints always share some value. String range overlap tests the wrong bound on one side. Date range overlap reads one literal per range and uses it as both the low and the high bound. Also, CrmlValue overrides equals without hashCode, so it misbehaves in hash collections. All of these should give correct results.

I start with equality. CrmlValue.equals compares the toString() forms of the two objects, but the class has no matching hashCode. Two equal values can then land in different buckets of a HashSet or HashMap. That is likely to matter here, because the code already passes around Sets of literals. The fix that stays consistent with equals is to hash the same toString() result. That keeps the equals/hashCode contract without adding any new notion of identity.

Next are the operator-pair switches. For numbers, and in two string-based variants, the inner switch returns true for case 2 and returns a literal comparison for case 6. Judging from how the range code maps bounds (2/4 for the left side, 3/5 for the right side, null meaning 1), case 6 is probably not-equal. If both constraints are "x ≠ a" and "x ≠ b", some x always satisfies both, whatever a and b are. So the current `adVal1 == adVal2` and `astrVal1.equals(astrVal2)` are too strict and report no overlap when the literals differ. I still need to confirm which outer case these inner switches belong to. If it is the not-equal/not-equal pairing, the answer should just be true, the same as case 2.

The string range overlap builds four calls to overlapString. Each range's two bounds are tested against the other range, using the inclusive flags to pick between 2/4 and 3/5. The fourth call pairs lExpr1's right-inclusive flag with lExpr2's left bound text. That is a copy-paste slip. It should test lExpr1's right bound, lExpr1.iobjRightExpr, against lExpr2, mirroring the third call, which uses lExpr1's left bound.

The date range overlap is broken in a deeper way. It takes getLiterals() of the whole range expression and keeps only the first element. That single date then serves as both the low and the high bound in the checks. Which literal comes first from a Set is not even defined. The fix is to read the left and right sub-expressions separately: take the first literal of iobjLeftExpr and of iobjRightExpr for each range, then feed low bounds into the 2/4 checks and high bounds into the 3/5 checks. I keep the existing style of returning false when a literal set is empty or its first element is null. Now that four sets are read, each one needs that guard, not just two. I would rather not reuse a generic helper across the numeric and string versions, because the date path reaches into iOclLiteral.iOclDate, and keeping the local variables explicit makes the low/high pairing easy to check.

Edge cases: a range whose bounds are the same date must still work with inclusive and exclusive flags. A range bound that yields no literal must make the method return false rather than throw. I have not checked whether the numeric range counterpart has the same one-literal or wrong-bound problem. I should look at it before moving on, though nothing here requires it to change.

Tests should pin down several things. Two equal CrmlValues must have equal hash codes and collapse in a HashSet. Two not-equal constraints with different numeric literals must overlap, and likewise for strings. Two string ranges that share values only near the upper end of the first range must overlap. Two string ranges that are disjoint on that side must not. For dates, two disjoint ranges such as [Jan..Feb] and [Mar..Apr] must not overlap. Partially overlapping ranges must overlap, and touching endpoints must follow the inclusive flags.